In the topic feed overlay, switching between sorts brings back the old scroll position remembered for that sort. The feed for a sort can change after a refresh or load-more, so the user lands partway down an unfamiliar list. Each sort should open at the top.

Right now `TopicFeedOverlay` keeps a `tabScrolls` map in `remember`. It maps sort keys to `LazyListState` and passes it to `topicFeedOverlayBody` with the `""` key. Because the map lives as long as the overlay, every sort keeps its `LazyListState`. Swiping or selecting back to a sort restores where the user left it, even if that sort's feed has since been refreshed or extended. I drop the remembered map and pass a fresh `mutableMapOf()` at the call site, so the overlay holds no per-sort scroll memory across recompositions. I prefer that to clearing the map on sort change or on `refreshVersion`, which would mean tracking extra state. `tabScrolls` has no other use here.

One risk needs a look. If `topicFeedOverlayBody` only fills the map lazily and the body recomposes while the user scrolls within one sort, a fresh map might reset that sort mid-scroll. I need to check how the map's entries are created and used. A test should scroll sort A, switch to B, switch back, and check that A starts at the top. It should also confirm that scrolling inside a single sort holds through recomposition.